After signing in (or backing out after logout or an expired token), the app should land on the main screen's home tab. Today this only works when the main screen is already alive and listening when the login screen sends its "go home" signal. If the main screen has to be created first, the signal is lost and it may open on the wrong tab. Separately, the two underlined links on the login screen lose their other text styling, which probably includes antialiasing, and look rough. Both should behave correctly.

In goToMainAndFinish, and in the back handling when tokenExpired or loggedOut is set, the code posts EventMessage(0) on the default EventBus and then starts MainActivity with CLEAR_TOP and SINGLE_TOP. A plain post only reaches subscribers registered at that moment. When MainActivity is not in the stack, for example when the user came in through the signed-out path, it registers after the post and never sees the event. The order cannot help, because startActivity is asynchronous. Posting sticky keeps the last EventMessage for a subscriber that registers later. The launcher and the new SMS form screen route to MainActivity the same way, so using a sticky post in each of these places keeps the behaviour consistent.

A sticky event is not cleared on its own. MainActivity's handler probably needs sticky = true, and probably needs to call removeStickyEvent once it has acted. Otherwise a later registration would get the same event again and jump back to home. That still needs a look in MainActivity. When MainActivity is already registered, it gets the event right away and again on any later re-registration, which is another reason to remove it after handling.

For the labels, Paint.setFlags replaces every flag, so txtTologin and txtQuick drop whatever flags they had before, probably antialiasing among them. Combining getPaintFlags() with UNDERLINE_TEXT_FLAG keeps those flags. Tests should check that the labels keep their earlier paint flags plus the underline. They should also check that signing in with no MainActivity in the stack opens the home tab.